The profile settings screen's binding gives no typed access to the PS4 icon in its layout. To change the icon, the screen code has to look it up by hand. The icon should be exposed like the other views on that screen: always present once binding succeeds, and reported by resource name if it is missing.

Separately, the generated binding classes across the app rely on in-house lookup and interface types that use mismatched helper names. The bindings should follow the standard AndroidX view binding contract so they are consistent and other code can treat them uniformly.

Right now the profile settings binding resolves each child with ViewFinder.find(id, rootView) and implements an in-house ViewBinding interface. The other bindings in the project do the same job under different names: some call ViewFinder.findChildViewById(id, rootView) and others call ViewFinder.findView(id, rootView). Each class has the same labelled missingId block. It records the id before every lookup, breaks out on the first null, and then throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. That structure is sound, so I'm keeping it. What I'm changing is what the lookups and the interface point at.

I'm moving every lookup to androidx.viewbinding.ViewBindings.findChildViewById and the interface to androidx.viewbinding.ViewBinding. I could instead keep the local helper and just settle on one of its three names. But that would still leave the project maintaining its own copy of something the library already provides, and code expecting the library's ViewBinding type couldn't accept these classes. The one thing to watch is argument order. The library takes the root first and the id second, which is the reverse of the old helper, so every call site flips. Because every argument is an int or a View, swapping the order wouldn't compile, so the compiler will catch any call site that isn't flipped. That includes the optional lookups in other bindings that pass a ViewIds2 constant inline instead of through id.

For the new icon, I'm adding a non-null AppCompatImageView field to the profile settings binding. I'm also adding a matching constructor parameter placed after layoutLogout, plus a required lookup in bind that sits between layoutUserProfile and separator, so the fields stay in the same order as their neighbours. Its id comes from ViewIds.ps4Icon rather than ViewIds2 like every other id in this class. I still need to confirm that the icon's id really lives in ViewIds. The constructor signature changes too, so anything that calls it directly instead of going through bind has to be updated. Probably only bind does.

Making the icon required has consequences. Any layout variant for this screen that lacks the icon, such as a qualifier-specific copy, will now make bind throw with the icon's resource name. I need to check every variant. The cast to AppCompatImageView deserves attention as well. If the XML declares a plain ImageView, it is probably only substituted when inflated through an AppCompat inflater. Inflating outside that path would then cause a ClassCastException rather than the clean missing-id message. Declaring the widget type explicitly in the layout would avoid that.

Beyond this class, the same import and call-site swap has to happen in every binding that uses ViewFinder, such as the streaming settings, external PSN login and home bindings. Once nothing references it, the local helper and interface can go. In the streaming settings binding, the optional views and the nullable separator still need to come through as possibly null without stopping the bind.

A test should inflate the profile settings layout and bind it. It should assert that the icon field is non-null and of the expected type, and that the existing fields still resolve. A second case should use a layout without the icon and check that the thrown message names that id, which proves the new lookup takes part in the missing-id path. A similar smoke test on the other migrated bindings would catch any call where the argument order didn't get flipped correctly.